The field on BaseAdUnit that holds its AdStateHolder is called adHolder. That name reads as if it holds the ad itself, but it only holds the unit's load/show state and its adUnitId. Code that reads adUnit.adHolder.setAdState(...), in the base class and in the load-result and waterfall paths, is misleading about what it touches. The field should have a name that says it holds state. Behaviour must not change: the same transitions, the same log text and the same callbacks. Every place that reaches the field through an ad unit needs to compile and read consistently after the rename.

BaseAdUnit builds one AdStateHolder per unit in its constructor from adUnitId and keeps it in a public final field named adHolder. Everything that guards the lifecycle goes through that field. getAdState reads adState from it. The load path does a compareAndSet from UNLOADED to LOADING and, on failure, logs a prefix built from adHolder.adUnitId plus a re-read of the state. The show path does the same from LOADED to SHOWING. When the mediation ad turns out to be null, the show path resets to UNLOADED before calling onFailedToShow.

The problem is only the name. "adHolder" suggests the object that holds the loaded ad, which is a separate concept in this class (adNetwork, instanceId and the mediation ad live elsewhere). The type is already called AdStateHolder, so stateHolder matches the type and says what it carries. I considered leaving the field and adding a getter, but the field is public and accessed directly from collaborators. A getter would leave two ways to reach the same object. A plain rename keeps one access path.

Because the field is public, other classes depend on it. LoadResultHandler.onLoadFailed sets UNLOADED through adUnit.adHolder. WaterfallAdLoader sets LOADED through host.adUnit.adHolder after recording loadTime. Both need the new name. Subclasses of BaseAdUnit and any test code that touches the field probably reference it too, so I'll search the whole project for ".adHolder" rather than trust the compiler alone. The compiler does catch Java references, but reflection or string-based access would slip past it.

Nothing else should move. The compareAndSet targets, the order of the state re-read after a failed CAS, the null-state case that logs nothing, and the "AdUnit with adUnitId: " and "Ad with adUnitId: " prefixes all stay as they are. The same applies to the runOnUiThread dispatch in the loader and the result handler. I'm deliberately not touching the racy re-read or the missing callback for losing callers. Those are separate concerns and shouldn't hide inside a rename.

Existing tests should already cover this change. Loading from UNLOADED moves the unit to LOADING and then LOADED through the waterfall. A failed load returns it to UNLOADED. Showing a loaded unit with a null mediation ad ends in UNLOADED with ShowError.AD_NOT_LOADED. A second load while LOADING leaves the state unchanged. If any test asserts on the field by name, it gets updated. Otherwise, getAdState results that are identical to before are the evidence that behaviour is preserved.